The click listener that opens the player screen from a team row is hard to read. Its fields are called this$0, $position and $holder, and the set of ad positions is a bare ts. The names are unclear, and they make it harder to see which value is the adapter, which is the captured row index and which is the view holder. I want names that say what each value is, so the ad-versus-direct launch logic can be followed and maintained. It should behave exactly as it does today.

The listener holds three public final fields set in its constructor: the TeamAdapter, the row position captured when the listener is made, and the TeamViewHolder. On click it builds a LinkedHashSet of the odd positions 1 through 17. If the captured position is in that set and AdManager.getInterstitialAd() is non-null, it takes the adapter's activity, null-checks it, and calls showAdWithData with a new PlayerActivity and the team's name. Otherwise it builds an Intent for PlayerActivity from the holder's itemView context, puts the team name under "name", and starts it. Nothing is broken. The problem is that this$0, $position, $holder and ts say little about their roles.

I'm renaming the fields to adapter, position and holder, matching the constructor parameters, and the set to adPositions. There is one catch. The for-each loop over the positions array already declares a local Integer called position. Once the field has that name, the loop variable would shadow it inside the loop. The code reads the field through this.position, so it would still compile and behave correctly, but two meanings of position so close together is exactly the confusion I'm trying to remove. So the loop variable becomes adPosition.

The fields are public, so any other code that reads this$0, $position or $holder directly would break. I still need to check the project for such references before treating this as local. The constructor signature stays the same, so code that creates the listener is unaffected. I'm keeping the duplicated direct-launch code in both else branches as it is. Merging them would be a structural change, and I want this pass limited to names. The same goes for the capacity expression and the comment above it. In the same pass I'm making similar rename-only cleanups elsewhere, such as the ad view locals in TeamActivity and the extra name in PlayerActivity.

Behaviour must not change, and a test should show that. Tapping a listed position with an interstitial loaded should go through showAdWithData with the team name. Tapping a listed position with no interstitial, or any unlisted position such as 0 or 2, should start PlayerActivity with the "name" extra set to the team's name at the captured index. If the adapter has no activity on the ad path, the null check should still throw before anything is shown.